The payment action mapper still runs on the project's in-house reactive wrappers: its own mapper interface, single, deferred single and observable factory. The rest of the payment flow is moving to RxJava 3, so this class no longer fits its neighbours, and a caller can get an error single from one path and an observable from another. Please move it to standard RxJava types so every payment mode returns the same kind of stream. Keep each payment type's request building, its service-state code and its error behaviour exactly as they are now.

The mapper takes a `mode` and a state object. It builds request data for one of the payment types: Dana, wallet, account, Gopay, Orange Money, model, or captcha as the default. It serializes that data with `CollectionUtils.toBytes` and sends it through `dnsComponents.source.api.send`, which gives back an `RxSingle`. Each branch then creates a `ServiceState` with its own code and wraps the pair in `DeferredSingle`. That wrapper passes through `ObservableFactory.toObservable`, so a successful call returns an observable. A serialization `IOException`, though, returns `RxSingle.error(e)`. So the same `apply` hands back two different shapes depending on whether serialization fails, which is awkward for any caller composing on the result.

The other classes in this flow are being moved onto RxJava 3. They use `Single`, `Maybe` and `Observable`, and `Function` in place of the custom interfaces. This class has to follow. It should implement `io.reactivex.rxjava3.functions.Function` instead of `Mapper`. `send` will then be treated as returning a `Single`. The deferred-and-convert step becomes `deferred.map(cb)`, with the `ServiceState` acting as the mapping function. That gives every branch a `Single`, on success and on the `Single.error(e)` path alike. I am choosing `map` over `toObservable()` after mapping. The upstream is a single request and response, and a neighbouring mapper already consumes switch functions through `flatMapSingle`, which suggests singles are what this layer wants. Still, the callers of `PaymentActionMapper` need a look, because anyone relying on an `Observable` return will now get a `Single`.

The `deferred.getClass()` calls were only there as null checks before wrapping. With `deferred.map(cb)`, a null `deferred` still fails straight away with a NullPointerException. So I can drop those calls without losing the fail-fast behaviour. The trailing `1` passed to `DeferredSingle` has no counterpart in `map`. I should confirm it only selected the deferred-map behaviour, so that `map` matches it. `ServiceState` itself must implement the RxJava `Function` for `map(cb)` to compile. That probably changes along with this, but it needs checking.

The codes pair with the branches as follows. Dana uses 1, wallet 7, account 3, Gopay 5, Orange Money 0, model 4, and captcha 6. These must stay exactly as they are, since `ServiceState` dispatches on them. The comment on the Dana branch already warns about this pairing. The try/catch around serialization stays in every branch, including the captcha one, where the token is also set inside the try. Serialization failures then keep arriving as an error signal instead of escaping `apply`.

A few imports need tidying along the way. `ResultUtils` now comes from `app.result`, which matches the orchestrator. `Money` comes from `app.api`, where `Identifier` and `OrangeMoneyPaymentRequestData` already live. The imports for `ObservableFactory`, `DeferredSingle`, `RxSingle` and `Mapper` become unused and should go. The class-level comment describing the mode-to-code mapping stays accurate.

For tests, I would cover each mode. A stubbed `send` returning `Single.just(response)` should produce a `Single` whose value is that response mapped through a `ServiceState` built with the expected code for that branch. A serialization failure should produce a `Single` that errors with the same `IOException` instance, not an exception thrown from `apply`. An error from `send` should pass through unchanged. An unknown mode should still take the captcha path and use code 6.